The card classes look up view IDs through `R.ResourceIds.*`, which is not the standard Android location for generated view IDs (`R.id`). These references should resolve through the regular ID class so the cards compile against the project's generated resources and keep inflating, tagging and binding their views.

In `HomeHotRanKingCard`, `createViewHolder` inflates its layout and tags the root view with the card under `R.ResourceIds.aaaaoo`. The holder then finds the banner view through `R.ResourceIds.ggzzpp`. It is unclear why IDs sit under `ResourceIds` rather than `R.id`. The fix is to reference the same ID names through `R.id`. Only the class qualifier changes. The identifier names stay the same, so the tag key and the looked-up banner view keep their meaning. I am not adding an alias class, because that would keep the nonstandard path in use.

The same qualifier appears in many other cards: `PlaygroundGameTitleCard`, `HomeFollowActiveCard`, `ReplayEndVideoCard`, `PlaygroundGameNormalCard`, `NearbyLocationCard` (including its `getId()` comparison in `onClick`) and `PlaygroundGameHeightCard`. All of them need the same switch. I still have to check that every name exists under `R.id` and that anything reading the `aaaaoo` tag uses the same key. A test should inflate each card's holder and confirm that the root view's `aaaaoo` tag returns the card and that the found views are not null.